The wealth-level screen's test for job 46 checks only the texts: "120/400", the remaining-points line and the LV1/LV2 labels. Nothing checks that the progress bar under them is filled in proportion to the diamonds spent. The bar could be empty, full or the wrong length and the test would still pass. The test should also confirm that the bar's fill matches 120 of 400.

The test already spends 120 diamonds on gifts, opens the grade activity and waits for "120/400", then checks the "距离升级还差280贡献值", "LV1" and "LV2" texts. The bar is made of two views, the track `R.id.ivJda` and the fill `R.id.ivJdt`, and the test never touches either. This work is test-only, so I need `R.id`, `View` and `assertEquals` imports and a sentence in the class comment saying the bar is also checked. Laying out a filled bar is probably asynchronous, like the text, so I first use `AppDriver.waitUntil` until the fill is shown and its width is above 0 and below the track's width. That rules out both an empty bar and a full one.

After that I compare the fill width with 0.3 of the track width. An exact equality would be brittle. The screen code reckons the track as 230dp at the system's density, while the layout inflates at the app's density, so under Robolectric the two can round to slightly different pixel counts. A tolerance of 5% of the track width absorbs that but still catches a wrong ratio, such as filling against the level's base of 100 or leaving the bar full.